The resource download code in HttpUtils opens a connection, stores it in a general URLConnection local, then casts that local into a second HttpURLConnection variable. This extra step and its import are noise. The method should read more directly, and what it sends and does must stay exactly the same.

Right now the download method builds a URL from resourceUrl and reads the version from H5GameActivity.getVer(). It keeps the result of u.openConnection() in a URLConnection variable, then casts it to HttpURLConnection under a second name. That second name is the only one used afterwards: the X-Version header is set on it, and its input stream is wrapped in a channel. The first variable exists only to hold the object until the cast. I want to cast the openConnection result straight into the HttpURLConnection local, and then drop the java.net.URLConnection import, which nothing uses once that is done.

Behaviour does not change. The same cast happens at the same point, so a URL that is not HTTP fails with a ClassCastException as it does now. The same request header is sent. This matches the other small inline tidy-ups going in with it. No new test is needed, but existing download tests should still pass and still see the X-Version header.